On the school-home ("家园共育") screen, a parent who has several linked children has no way to choose whose space he is looking at. The title label showing whose space it is does nothing when tapped. A parent should be able to tap it and pick one of his children or himself. The title should then show that person's name followed by "的家园共育".

XueTangLv1Fragment already binds tvWhoseFzxt as a field, but no click handler is attached to it. So a parent is stuck with whatever child was chosen before, or with his own view. A SwitchChildDialog exists that lets the parent pick a child. When he does, it sets UserManager's TEMP_STU_* fields. I mean to reuse that dialog instead of building another picker. I'll add an @OnClick handler for R.id.tv_whose_fzxt, which also means the ButterKnife view binder has to wire the listener. The handler opens the dialog only when UserManager.userType is "4", the parent role. For other roles the tap does nothing.

The dialog's listener has two callbacks. On onSelectChild I set the title from TEMP_STU_Name. On onSelectMySelf I use the stored "key_user_fullname". Both are followed by "的家园共育". I probably also need to check whether other parts of the fragment should reload when the child changes.

A test should log in as a parent with linked children and tap the title. It should check that the dialog appears, then pick a child and check that the title shows that child's name. It should also tap the title as a non-parent and check that no dialog opens.